The robot's aiming is off because it computes bullet speed with the wrong formula (20 minus firepower squared instead of the game's 20 minus three times firepower). The same error skews the recorded wave speeds. The circular-prediction aim is also inaccurate.

Two more problems need fixing:
- The angular and linear variants of the angular gun can hand each other their aim within the same tick.
- The mouse-driven gun is never offered as a choice, and when it fires its angle ignores the robot's heading.

I would also like the console to show which gun becomes preferred whenever the choice changes, so gun selection can be followed during a battle.

Right now every gun except the mouse gun, and the wave bookkeeping, work out bullet speed as 20 minus firepower squared. The comment in AngularGun even states this, giving 11 at power 3 and 19.99 at 0.1. Robocode actually uses 20 minus 3 times firepower. That gives 11 at power 3, which is why the error hides at full power, but 19.7 at 0.1. Every place that estimates flight time therefore uses a slightly wrong speed whenever firepower is low. That includes the aim position, the spread in the adaptive and head-on guns, and the speed stamped on a wave in the firing loop. The wave check only records a gun when the wave has no speed yet or the gun's speed equals the wave's speed, so all of these must use the same corrected formula. I will change each occurrence to 20 minus 3 times firepower and rewrite the comment to match.

The iterative aim in aimPos has two faults. First, the loop runs j from 1 up to t with step set to min(1, t − j), which drops one tick of motion. For a flight time of 3.5 it only advances 2.5 ticks, and for an exact 3 it advances 2. Running j from 0 while j is less than t advances the full flight time. Second, the heading update normalises Ht plus turn and then multiplies the whole heading by step. That corrupts the heading on the final partial step. The fractional step should scale only the turn, so the normalisation has to wrap Ht plus turn times step.

AngularGun caches its aim per tick in a static map keyed by time. There are two flavours of this gun, linear and circular. They pass different deltaHeading values, but they share one map. Whichever runs first in a tick fills the cache, and the other gets back the wrong answer. The gun list is probably one shared array, so a per-instance map is enough to keep each gun's aim its own. The cache still holds one entry and is still cleared when the time changes, so the one-computation-per-tick intent is kept. I'd rather do this than fold the linear flag into the key, because a per-instance map also covers any future variant.

The mouse gun works out an absolute angle from its relative position, but it is not in the list of guns and so never runs. I'll add it to the list. I will also subtract jack.getHeading() from its angle, because the firing path probably expects an angle relative to the robot's body, as the other guns presumably produce. That should still be checked against how solution.angle is consumed.

When the preferred gun changes, the code updates lastGun and does nothing else. Printing preferred.getName() there gives a log of gun switches without flooding the console every tick.

Tests should pin down several things:
- The speed on a new wave equals Rules.getBulletSpeed at the firepower used, which covers low power where the old formula differs.
- The linear gun's angle against a perpendicular mover matches asin(8 / speed).
- The spread in the adaptive and head-on guns matches atan(8 × 1.01 / speed).
- The mouse gun fires only while the button is held.
- A real battle prints at least one gun name and still deals bullet damage.

Because guns live across robot instances, the tests need distinct scan times so the per-tick cache never returns a stale aim.